Two editing flows in the treatment views misbehave. When an undesirable event's condition stored as a port condition is opened again, the dialog selects the wrong kind of condition, so pressing Done without touching anything can change what was saved. In the processing page, typing a parameter value key by key does not behave: the page refreshes its fields after each keystroke, and text that is not a number should leave the stored value alone. Users expect reopening and retyping to keep exactly what they entered.

In FTConditionDlg, getType returns the condition type's ordinal as the dialog entry (CODE is the special entry 5), and setType turns the entry back into ConditionType.values()[type]. The entries appear to start one place after the enum's first constant, so a PORT condition reopens on the neighbouring entry, and Done writes that neighbour back. I am making both directions shift by one, ordinal minus one out and plus one in, and leaving CODE on 5 and -1 for a new or untyped fault tree. Changing only one side would break the round trip. The existing test only checks that editing once stores "T1.level=1". I am adding a check that the stored type is ConditionType.PORT. Then I reopen the same Edit button and press Done on "Undesirable Event" without changes, and check that the expression is still "T1.level=1".

For the processing threshold, the old test called setText("0.8") once and flushed. That never exercises the page refreshing its fields between keystrokes, and that refresh is where typing goes wrong. The test should select all and insert one character at a time, flushing after each insert. After the whole string, the field must still show exactly what was typed. That rules out a refresh overwriting the text being edited.

For the edge cases I type "0.8" and then "x". The intermediate "0" and "0." may be stored along the way, but once "0.8" is complete the value is "0.8". When "x" is typed, the text stays "x" and the stored value stays "0.8", so rejecting a non-number must not snap the field back to the old value. The processing page code probably needs a look to make sure its refresh skips the field that has focus and ignores unparsable input. I add the ConditionType import for the new assertion.